The livestream control bar never properly follows the meeting's stage status. A presenter on stage should see "Leave Stage" with mic and camera controls. Tapping it should take them off stage, switch the button to "Join Stage" and hide the mic. Today the bar does not keep up with these changes.

Right now the bar registers its stageListener from onViewRemoved. That callback runs only when a child view is removed from the bar, so the listener may never be registered. It may also be registered several times if children are removed more than once. Nothing ever unregisters it. The mic, camera, leave and join buttons are also never bound to the meeting here. As a result, the bar cannot reflect or change the stage status.

I will add a public method that takes the meeting. It stores the meeting, adds the listener once, binds all four buttons, and calls what is probably the existing updateStageControls, so the bar shows the current status right away instead of waiting for the next stage event. I won't register in onAttachedToWindow, because the meeting may not be set by then. In onDetachedFromWindow I remove the listener. That step is guarded by ::meeting.isInitialized, so a bar that was never attached does not crash. A test should join as a webinar presenter and attach the bar. It should then check for "Leave Stage", click the button, wait for OFF_STAGE and "Join Stage", and assert that the mic is GONE.